In OpticalPathShape2D, the list that holds rays arriving from bright sources is named observedRays2. The name does not say how it differs from observedRays, so a reader has to trace every use to learn what it holds. The shape should name this list for what it contains, so that the observe, image-finding and ray-recording code reads plainly. The refractor's merged shot type variable has a similar unclear numbered name. Behaviour must not change.

Right now OpticalPathShape2D keeps two ray lists. When a ray is recorded, the device is set to hitCurve and the ray goes into observedRays2 if brightSource is true, otherwise into observedRays. beginObserve clears both lists. Image finding calls OpticsUtils.findImages once on each list with the same images list, the same flag and the same minIntersectionsNeeded. The only thing telling the two lists apart is that brightSource branch, and the trailing "2" hides it. I'm renaming the field to brightSourceRays. I'm keeping two separate lists rather than merging them, because findImages runs on each list on its own. Merging them would probably change which rays are grouped together when images are found.

The field has package-private visibility, so before renaming I need to search the rest of the package for any direct reference to observedRays2. The only uses I'm counting on are the clear in beginObserve, the findImages call and the add in the recording branch. In OpticalCustomRefractor2D, the local shotType2 holds the shot type that each surface-merging refractor reports for the ray. I'm naming it mergedShotType. The comparisons against 1, -1 and 0 and the ratio updates stay exactly as they are. This is a pure rename with no new behaviour to test, so the existing image-finding and refraction tests only need to keep passing.